Two problems in the control manager need fixing. Playing an asset sound leaks resources. Every call leaves the asset file descriptor open and never releases the media player, even when playback finishes or opening or preparing the file fails. Repeated prompts can therefore use up native player instances. Separately, the countdown timer is not thread-safe. A restart or release racing with a tick can let an old timer's tick still change the shared seconds value or report it. Listeners then see wrong or duplicated values. The countdown should report each value exactly once, and sounds should free their resources.

Right now `playAudio` creates a `MediaPlayer`, opens an `AssetFileDescriptor` from the assets, passes it to `setDataSource`, prepares and starts. Nothing ever closes the descriptor, and nothing releases the player. If an exception occurs, the catch block only prints the stack trace and drops the player, and it is still holding native resources. Because the player is declared inside the try, the catch cannot reach it. So I move the declaration above the try, initialised to null. Then the catch can release the player when it is non-null.

Once `setDataSource` returns, the player no longer needs the descriptor, so I close it in an inner finally right around that call. It then gets closed even if `setDataSource` throws. For normal playback, an `OnCompletionListener` that calls `release` frees the player when the sound ends. There is more code after the first `start()` that ends in another `start()`. I still need to look at it to make sure releasing on completion fits that flow. A test should play an asset, check that the player is released after completion, and check that a missing asset path does not leave a live player.

The timer runs on a daemon `Timer` thread. Each tick decrements `mCurrentSeconds`, calls `releaseTimer()` once the value is at or below 0, and then passes `mCurrentSeconds` to the listener. `startTimer` and `releaseTimer` usually run on other threads, and none of this code is synchronized. Cancelling a `Timer` does not stop a task that is already running. A tick from an old timer can therefore decrement the counter right after `startTimer` has set a new value. The listener can also read a value that a different thread has just changed. I make `startTimer` and `releaseTimer` synchronized on the manager. Each task keeps its own `Timer` in a local variable, and inside the same lock it first checks that `mTimer` is still that timer. If it is not, the task returns without doing anything. It decrements the counter, copies it to a local, and calls `releaseTimer` at zero, all while holding the lock. The listener then gets the copied local and is called outside the lock, so a slow or re-entrant callback, for example one that calls `startTimer`, cannot block other threads or deadlock.

The order of reported values stays the same: `startTimer(3)` still reports 2, 1, 0 and then stops. Tests should check that sequence. They should also check that calling `startTimer` again while a countdown is running only ever reports values from the new countdown. Finally, a tick that runs after `releaseTimer` should report nothing.